A few assertions in the login tests carry explanatory message strings that the rest of the test code around them does not use. The suite should read in one plain assertion style, with each test's name and comments carrying the intent instead of per-assert text.

Today LoginTest passes messages to three assertions: "an account with an email gets no tip" on the null dialog check, and "no Google screen" and "Facebook's email tip" on the screen and skip-button checks. The companion FacebookCommandsTest, which I am also reshaping, uses bare assertNull, assertEquals and assertNotNull. I am splitting its refusal test so that the retry-box text and closing the bind dialog are each pinned by their own test. So the message strings here are the odd ones out.

I only drop the message argument. Every checked value stays the same: Start.dialog(), app.screen() and app.view("brasaria_us_skip_btn"), as do the expected app.shows output and the settle call. That keeps what these tests verify unchanged. I will not reword the messages into comments, because the surrounding calls and test names already say what is expected. Other test files in the project may still use assertion messages and probably need a look for the same cleanup.